The customer detail test plants its order in a records bucket of the test server that nothing reads. So the customer's order never shows up in the detail view. The order should go into the bucket the server actually serves orders from, so the assertions exercise real data.

Right now CustomerTest creates a "system/order/app" list on the fly with getOrPut and adds order 2900 (customerId set to the new customer's id, orderCode DD2025C01) to it. Because getOrPut makes the list if it is missing, a wrong or stale key fails silently. The detail page then reads from somewhere else. The key the order lookup actually uses is probably "system/order", so I put the record there.

I switch to server.records["system/order"]!! so the test fails loudly if that bucket is missing, instead of quietly inventing one. This seems to go with a wider reshuffle of the seeded records: the entry and suspend tests now filter seed data by createTime and tolerate a missing suspendReason. I still need to confirm that the server seeds "system/order" before this test runs. The test after "enter 搜索 测试" and tapping 测试科技 should pin down that the detail view shows DD2025C01 for this customer.